On the profile edit screen for other fields, pressing the confirm button while no user is logged in should do nothing. The screen should stay open rather than trying to submit an update that has no account to go to.

In ModifyOtherActivity, when a type extra is present, the client, the prefill and the input hints are only set up when loginUser is non-null. The call to addClickListener(sureBt) sits outside that check, though, so a logged-out user still gets a live confirm button. submitUpdate needs both loginUser and userService, and for a logged-out user neither is set up. A click therefore reaches code that has nothing to work with, and the screen probably ends up finishing or failing. The smallest fix is to move addClickListener(sureBt) inside the loginUser block and update the comment to say the listener is also gated on login. I could instead add a null guard in the click handler, but gating the listener matches how everything else in this method is gated.

For the test, ProfileTest calls UserDbService.getInstance(info).loginOutUser(). It then opens the nick name editor, types a value, clicks sureBt, and asserts with assertFalse that the activity is not finishing.